Progress callbacks for attachment uploads and downloads currently fire on the background thread that writes the request body or the downloaded file. That thread is not the main thread. UI code that updates a progress bar from UploadAttachmentResponse.onProgress or DownloadResponse.onProgress therefore touches views off the main thread, which is wrong and crash-prone. Both callbacks should be delivered on the main thread, like the other response callbacks, and their documentation should say so. The tests should catch any regression.

In Network, the upload task wraps its multipart body in a RequestBodyWithProgress. The listener calls onProgressUpdate directly, so res.onProgress runs on whatever thread OkHttp uses to write the body. The download loop does the same thing. It calls onProgressUpdate(0, fileLength) before reading, then calls it again with the running total after each read, before each chunk is written to the file. A comment there admits that this "runs on the background thread". The Javadoc on both response classes even records this as intended behaviour.

The AsyncTask machinery already gives a clean route to the main thread. Calling publishProgress instead of onProgressUpdate makes the framework hand the values to onProgressUpdate on the main looper. That beats posting to a hand-made Handler because it keeps the existing override as the single place that forwards to res.onProgress. One consequence is that delivery becomes asynchronous. Updates can arrive after the loop has moved on, and the final progress call may land after the transfer has completed. Callers should not rely on strict ordering against completion, which I think is acceptable for a progress bar. The -1 "no length" case passes through unchanged. I update the Javadoc on UploadAttachmentResponse and DownloadResponse, and the comments in Network, to say "main thread".

In MailJobsTest, the upload helper and the download test each record whether onProgress was ever called while Looper.myLooper() differed from the main looper. After waiting for completion, each asserts that this never happened. This pins the threading contract without depending on how many progress events arrive. Under Robolectric, the main-looper comparison is probably the most reliable check.